Across the importer services and several other classes, the code still carries explicit casts that do nothing: casting the results of options.getFormMap().get(...) and options.getFileForms().get(...) to types they already have, and similar casts elsewhere. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour, with these unnecessary casts gone, so the code reads cleanly and compiles without those warnings.

In this CSV importer, handleTitlesEvent and the row handling both fetch the "ARImport_Data_Holder" entry with a (FormInformation) cast on this.options.getFileForms().get(...). The target-form lookups, in handleTitlesEvent and in the fallback where targetName is null, cast this.options.getFormMap().get(...) to String. The other files have the same pattern in GenericDataImporterService and ApplicationDataImporterServiceImpl. Those files also have casts on a StatusInfo, a Mapping, a byte array, an Entry key, a Map source, and primitives already of the cast type. This only makes sense if the accessors now return generically typed maps, probably a map of String to FormInformation and a map of String to String. I still need to check that before dropping the casts, because if any accessor returns a raw Map, taking the cast out breaks the build. The same check applies to the other call sites: each expression must already have the cast's type.

This is a cleanup that keeps behaviour the same. The control flow stays as it is: the null checks on formInfo, the createSourceForm fallback, the destinationFormName null check and the Util.getServerForm call. The only risk is a cast that quietly narrowed a raw value. The compiler catches that, because the build fails wherever the declared type doesn't already match. For the numeric cases, removing the (int) and (long) casts keeps the same result type. No new test is needed. Running the existing import tests with CSV input, both with and without a title row, should show the same holder-form and target-form resolution as before.